Several things go wrong in the voucher, voucher-order and collection screens. A shop with exactly one picture breaks its voucher row, and the same probably holds for voucher orders. Pictures of voucher rows scrolled far up are never released, so memory grows on long lists. If the first voucher load finds nothing, a later area search shows nothing even when it has results. After a voucher is deleted from the collection, the goods row that moves up keeps the voucher's price. Each of these should behave correctly and be covered by tests, so they do not come back.

In MyUserQuanList the picture for a row is chosen with random.nextInt(merMemoArray.length-1). When merMemo holds a single path, that becomes nextInt(0), which throws. The row then never gets its picture and may not bind at all. It should be nextInt(merMemoArray.length). The voucher-order screen probably picks its picture the same way and needs a look. My tests set merMemo on shop 801 (and 802 for orders) to one path. They find the row by its title or by "未使用" and wait until the ImageView shows the bitmap cached under the apId (the order code for orders), "_random_" and key. A small shows helper checks that the view is shown, holds a BitmapDrawable, and that this drawable's bitmap is the exact object in mmm. Comparing identity rather than just "some image" proves the cached picture is what reaches the screen.

The release path in myClearRangData is broken in two ways. It reads the bitmap under keyValue + suffix + randomKey but removes keyValue + suffix, so the entry stays in mmm after it is recycled. It is also called from showviewdata with "key" as the key name, not "apId", so keyValue is wrong from the start. Two more fixes go with these: removing under the full key, and reading randomKey with String.valueOf so that a row with no "key" does not throw. To test this I add 45 copies of product 8201 with ids 9000 and up. I also add a newer product copied from 8202 on top, whose shop has no pictures. That gives a long list and a picture-less first row, which is the case where item.get("key") may be missing. Touch mode is on so smoothScrollToPosition acts like a finger. I wait for the 9044 picture, scroll to position 40, and expect that bitmap to be recycled and its key gone from mmm.

When the first voucher query comes back empty, no initListView is sent, so mylistview is never set up. A later search through chooseaddress_layout and sureBtn then has no list to fill. Sending initListView on the empty branch as well fixes that. The start bound moves from 0 to -1 in both the field and QuanDistanceListener. The filter is mi > start, so a distance of 0 never passed, and the test data may well sit at distance 0. My test sets hpdtState to "0" on every type-2 product, opens the vouchers, re-enables 8201 while the area chooser is open, confirms, and expects the "涮肉20元代金券" row to appear.

In MyUserCollection, a reused row for hpdtType "1" keeps whatever visibility valueView had before. When a voucher row is deleted and a goods row moves into its view, the price stays on screen. Hiding valueView in the type "1" branch fixes it. The test collects 8101 and 8201, deletes the voucher, waits for one row, and asserts that the value view on "不锈钢保温杯" is GONE.

The collection also has the ad cache-key mismatch. The loader stores imgname + param2 + suffix, and param2 is the ad's apType, but binding looked up imgname + "_bind_adv". So a cached ad picture was never found when the row was bound again. The binding has to use apType too, and EarningTest checks that switching tabs shows the picture at once. An empty collection should still send initListView so the tabs can rebind.

I am keeping these as end-to-end screen tests rather than unit tests of the helper methods. The failures only show up through view reuse, scrolling and message ordering. Each one waits on a real condition instead of sleeping.